The distributor scanner and its sibling scanners pick the wrong rows. Records edited after they were last indexed are skipped, while records already indexed after their last edit are picked up again on every pass. Only records that are new or changed since indexing should be selected.

Each query keeps a row only when a correlated subquery count equals 0. That subquery matches the record's tracking row by TransactionID, TransactionSubID and AttachmentID. It also requires LastUpdateDate <= dist.UpdateDate, and this comparison runs the wrong way. If a record was indexed before its latest edit, its tracking row matches, the count is 1, and the record is excluded, so the stale entry is never refreshed. If a record was indexed after its edit, nothing matches, so it is selected again on every run. Flipping the comparison to >= makes the count 0 exactly when no index pass happened at or after the last update. A record that was never indexed is still picked up.

The same inverted test appears in both branches: the Oracle branch capped by ROWNUM and the other branch. It is also repeated in ScanManufacturers, ScanOrders, the attachment scanners, ScanSubmittals and the non-Oracle branch of ScanQuotes, so all of them need the same fix. The comment in ScanQuotes quotes the operator and should say ">=". Its Oracle branch uses "=" and still needs a look. When the two timestamps are equal, the record counts as up to date.

A test should cover three cases: a record indexed before its update is selected, a record indexed after its update is not, and a record with no tracking row is selected.